Game room view models have no hook to run when the user leaves a room, and no game-facing entry point for subscribing to room events. Games need a do-nothing default exit callback and a subscription call they can override, with the base behaviour still reachable through super.

BaseRoomViewModel gives games an onRoomReady hook with an empty body, but there is nothing matching it for leaving the room. Game view models that want to clear up on exit therefore have no shared place to do it. Room event subscription lives in subOrObserveRoomEvents. The games elsewhere probably call it under a different name, so I'll add subscribeToGameEvents as that name. It only delegates to subOrObserveRoomEvents. I'll also add onRoomExit with an empty body, matching onRoomReady.

Neither method is final, so games can override them. A game that overrides subscribeToGameEvents has to call super, or it never subscribes. The Javadoc says this. I'm not changing subOrObserveRoomEvents itself, so existing callers behave as before. Callers of the new names still need to be wired up, probably in the game view models like VideoLiveStreamViewModel. A test should check two things: calling subscribeToGameEvents on the base triggers the same subscription as subOrObserveRoomEvents, and onRoomExit on the base posts nothing.